The fragments currently look up the common empty-state layout (and other layouts) through a custom `LayoutRes` holder in the widget package, not through the generated resource class. They should reference layouts the standard Android way. That way layout lookups stay consistent and stop depending on a hand-maintained constants class.

InviteFriendsFragment builds its empty state in createContentView. It inflates `LayoutRes.empty_view_common`, finds the `EmptyView` by `ViewIdConstants.empty_text`, and sets the "no invited friends" string. Many sibling fragments use the same pattern: the group, bar and meeting lists, the follows list and the member list. SpaceTweetListFragment also passes `LayoutRes` to an `EmptyView` constructor and to `inflater.inflate`. I want every layout reference to go through the generated `com.calbevel.widget.R` class, using `R.layout.*`.

So in each file I swap the `LayoutRes` import for `com.calbevel.widget.R` and point the inflate calls at `R.layout.empty_view_common` or `R.layout.fragment_group_space_list`. The other holders, such as `ViewIdConstants`, `StringResourceIds`, `DrawableIds`, `ColorResources` and `DimenResourceIds`, I leave alone for now; migrating them is a separate step. I still need to check that no other file imports `LayoutRes` before anyone deletes it, and that none imports another `R` that would clash. A check should confirm each fragment still inflates the empty view and shows its text.